The multiplayer true/false level presenter no longer builds. Its base presenter and its item generator now use a different lifecycle and a different set of names, and the other level presenters are being moved over to them. This presenter still overrides hooks and calls generator methods that no longer exist.

It needs to work with the current base class and generator, the same way the other levels now do. The round count must still come from the generator. There must still be no penalties, bonuses or timer. True/false answers must still give feedback and move the game on correctly, so multiplayer matches keep working.

Right now TrueFalseLevel is written against the old presenter contract. It overrides getLevelCount, prepareLevels, loadLevel, showItem and showFeedback, and final-overrides getPenaltyCount, getBonusCount and hasTimer. It reads currentLevel and gates input with canAnswer and lockInput. It resets the fragment with resetState, and it pulls items from an AnswerChecker via getLevelCount and generateItems. The base class now exposes roundsCount, resetState, prepareInBackground, onLevelPrepared and useHint. It has an isPlayable check, an isReady flag and a level counter. The generator type is now BaseTrueFalseLevelGenerator, which offers getTotal and generate. The sibling presenters, such as the memory levels, are being moved to this same vocabulary, so this class has to follow.

Most of this is a mechanical mapping. roundsCount delegates to the generator's getTotal, so the round count still matches what resetState builds. resetState calls super, then refills levelItems from generate(). Each generated entry becomes a ConnecterHeader built from title, image and isPositive. I still need to confirm that the third constructor argument is what later shows up as visible, because both answer handlers rely on that flag. prepareInBackground stays empty on purpose. Items are indexed by level - 1 in onLevelPrepared, which now calls resetPage on the fragment before showing the header. useHint takes over the feedback role that showFeedback had.

I import the new generator under the alias AnswerChecker instead of renaming it everywhere. That keeps the constructor parameter type spelled the same, so wiring and call sites don't need to change in the same step. getPenaltyCount, getBonusCount and hasTimer are no longer declared on the base, so they lose their override modifier. I keep them as plain functions returning 0, 0 and false rather than deleting them, because something may still call them. That needs a look before they go away for good.

The answer flow needs the most care. isPlayable is checked first, then the 700 ms ClickThrottle, and only after that is isReady cleared and the timer stopped. So a throttled click leaves the level answerable, and I update the doc comment to say so. The outcomes also get rerouted. In handleAnswer, a visible item shows the correct-answer view and calls onCorrectAnswer to count the round. A non-visible item calls startObserving as the failure path. handleWrongAnswer mirrors this: visible goes to startObserving, and otherwise it shows the view's showWrongAnswer and then calls onCorrectAnswer. Before, those branches went to startObserving and showNextOrLose, which don't mean the same thing under the new base.

The doc comments mention prepareLevels, showItem, currentLevel, canAnswer and lockInput, so I rewrite them to use the new names. Otherwise they would describe hooks that no longer exist. Any DI module or fragment code that still refers to the old generator type or the fragment's old resetState probably needs the same treatment.

Tests should pin down a few things:
- roundsCount equals the generator's getTotal.
- After resetState, levelItems mirrors generate() in order, with the positive flag carried through.
- With a visible item, handleAnswer calls onCorrectAnswer and handleWrongAnswer calls startObserving; with a non-visible item the reverse happens.
- Both handlers return without touching isReady or the timer when isPlayable is false or the throttle rejects the click.
- Penalty and bonus counts stay 0 and hasTimer stays false.